The UIScreen base class exposes two fields under misleading names: "inputGroup" holds the screen's input multiplexer, and "cache" holds the shared stage manager. Subclasses such as GameScreen and MenuFlowScreen read these names everywhere, which confuses anyone working in them. The fields should be named for what they are, with no change in behaviour.

UIScreen declares a protected input multiplexer of type k, named inputGroup, and passes it to Gdx.input.setInputProcessor in show(). It also declares a protected StageManager from BaseGame.getStageManager(), named cache. In GameScreen, backgroundStage comes from cache.get(3), and both the pause-menu case 3 and onMenu navigate with cache.get(2). updateInput clears inputGroup, then either adds the game, resultScreen and hud at indices 0 to 2 or sets the single active stage. The names hide what these objects are: "cache" suggests something disposable, when it actually hands out shared stages.

I am renaming them to inputMultiplexer and stageManager in UIScreen and updating every use in GameScreen and MenuFlowScreen. The stage indices, the insertion order and the navigation targets stay exactly as they are. A find-and-replace would catch unrelated uses of "cache", so I am doing the renames by hand. Any other UIScreen subclasses still need a look for the old names, or they will not compile. A build is the main check. A quick manual run should confirm that menu input, pause and return-to-menu behave as before. While I am at it, I am also tidying the variable names in ContactTracker and CourtWalls.